The bonus spin fragment drives its Lottie gift-box animation through one-letter calls, `a(...)` to attach the presenter as listener and `c()` to start playback. Nobody can tell what these calls do. The calls should use the library's readable method names, with playback behaving exactly as it does now.

Right now showBanner and showCart each call `lottieAnimationView.a(getPresenter())` and then `lottieAnimationView.c()` around setting the animation file and repeat count. Going by context, `a` registers the presenter as an animator listener and `c` starts playback, but the names say neither. The same cryptic names show up for Lottie, TabLayout and ViewPager calls in the other fragments, so I'm treating this as one sweep toward the public API names: addAnimatorListener and playAnimation here. I'm keeping the call order and arguments as they are. The loop file still gets LottieDrawable.INFINITE and the end file still gets 0.

Both methods add the presenter as a listener again each time. That is existing behaviour, and a rename leaves it alone. It probably needs a separate look at whether the listener ends up registered more than once. A test should check that showBanner and showCart still register the presenter, load the right asset with the right repeat count, and start playback.